The Archimedes calculator, like its sibling solvers, is hard to read in two places. Its third `calculate` parameter is called `extraFlag`, which says nothing about what the argument is for. Each solver method also copies `givenFlags` into a local `given` and then writes through that copy, which needs a comment to explain that the copy is an alias. I want the parameter named after its role and the solvers written so the state they read and mark is obvious at a glance. Behaviour must not change.

In `solveForce`, `solveVolume` and `solveDensity`, the first step is `boolean[] given = givenFlags;`. The method then tests two entries of `given` and, after computing the unknown, sets the matching slot to true. Because `given` is just another reference to the same array, that write does update `givenFlags`, and later passes depend on this to know a slot is now available. The code works, but the indirection makes readers wonder whether a copy is being made. That is why `solveForce` carries a comment saying the local aliases the field.

I'll drop the local and read and write `givenFlags` directly in all three methods. The alias comment then reduces to saying that the assignment marks slot 0 as known. This is the smallest change that keeps the same array being read and written. The other option would be to pass the flags in as a parameter, but that changes the method signatures and gains nothing here. The `calculate` method still clones `flag` into `givenFlags`, so the caller's array stays untouched exactly as before.

I'll rename the third parameter from `extraFlag` to `outputFlags`, matching the other question classes changed alongside this one. The rename should be harmless, since Java callers pass arguments by position, but I still need to check whether the method body reads `extraFlag` anywhere. A regression test should confirm that solving with force and density known still gives a volume of 0.002 from 19.6 and 1000. It should also confirm that a chained solve still sees slots marked true by earlier passes, and that the caller's flag array is unchanged afterward.